The composable lambda classes in the chat and sheet UI are typed against short, unclear names such as I3.e_2, I3.c_2, c0.r_2 and Q.o_2, and they return v3.y_2.a. That makes it hard to tell that RetryAction is a two-argument Kotlin function taking a composer, or what its handlers and modifier are. These classes should instead use the real Compose and Kotlin types: function interfaces, Modifier, Composer and Unit. Behaviour has to stay exactly as it is.

RetryAction implements I3.e_2 and overrides f(Object, Object). That is a two-argument invocable. The method casts its first argument to Q.o_2, calls AppScreens.AccessCard with the stored access, label, four handlers, modifier and active flag, and returns v3.y_2.a. From its arity and how it is used, I3.e_2 is probably Kotlin's Function2, I3.c_2 Function1, c0.r_2 Compose's Modifier, Q.o_2 Composer, and v3.y_2.a Unit.INSTANCE. So I'm renaming the types in place: the class implements Function2, the method becomes invoke, the composer cast targets Composer, and the return is Unit.INSTANCE. The field and constructor types change to match.

I keep the call to AccessCard and the constant changed value from Q.b_2.B(12582913) exactly as they are. The class comment says that value is the same on every call. I don't have a clearer name for Q.b_2, so I leave it alone rather than guess. The changedArg parameter stays unused.

This can't be done in one file. Whoever builds a RetryAction and passes it as a composable slot must now pass Function1 handlers and a Modifier. AccessCard's parameter types need to agree too, which still needs a look. Sibling classes such as SiteSheetContent, SheetContent and GayaSheetBody are getting the same Function0/1/2/3, Composer, MutableState and Intrinsics treatment, so the types stay consistent across call sites. A useful test renders AccessCard through RetryAction.invoke with a real Composer and checks that the result is Unit.INSTANCE and that the handlers are forwarded unchanged.